The fortune wheel SDK's availability check is spelled `checkLibForturnWheelSdk`, with "Forturn" instead of "Fortune". Every caller in the home screen has to repeat the misspelling, which makes the method easy to mistype and hard to find. The check should be correctly spelled wherever it is defined and called.

In `LibFortuneWheelSdk`, `checkLibForturnWheelSdk` just returns `ConfigUtils.hasFortuneWheel`. `XGSHome` calls it in two places. When building the screen, it creates `btn_zhuanpan` only if this check and `getLibFortuneWheelBtnStatus()` both pass. In the click handler, it gates sending the what = 1 message to the SDK's handler. The only issue is the misspelling, which clashes with the correctly spelled `getLibFortuneWheelHandler` and `getLibFortuneWheelBtnStatus` next to it.

I'll rename the method itself rather than add a correctly spelled wrapper and keep the old name as well. A second name would keep the typo alive and give the same check two entry points. Because this is a rename, every caller has to change with it. These two call sites in `XGSHome` need updating, and I still have to search the rest of the project for any other reference, including reflection or string lookups. Behaviour stays exactly the same. A quick check would confirm the button still appears, and the wheel still starts, when `hasFortuneWheel` and `getLibFortuneWheelBtnStatus()` are true, and that neither happens when `hasFortuneWheel` is false.